The start-up test only checks that the launcher opens on the loading screen and later reaches the menu. It never checks that the progress bar shows partial progress during loading, or that the loading screen hands off through a screen transition. That coverage should be part of the start test.

The start test currently confirms that `Host.start()` lands on `LoadingScreen` and that `host.until(MenuScreen.class, 30)` then reaches the menu. Nothing in between is checked. A loading screen that jumped straight to the menu, or whose bar never moved, would still pass. The navigation suite has its own start test that steps frames and checks the bar. Since that suite is being narrowed to the menu, map select and level list, the start check fits better here.

I keep the check small. I read the private `progressBar` field through reflection and step one frame at a time. I stop when the screen is no longer a `LoadingScreen`, with a 60-second cap so a stuck load cannot hang the test. On every frame I record whether `bar.progress` is strictly between 0 and 1. At the end I assert that such a partial value appeared and that the next screen is a `ScreenTransition`. The existing wait for `MenuScreen` stays in place.